Two problems in note handling. First, when a note is duplicated, its images are copied in sequence inside one error handler. If the first image file (for example "<id>.jpg") is missing, the copy fails and the "_0" and "_1" images are never copied, so the duplicate silently loses pictures that do exist. Each image that exists should be copied on its own. Second, deleting a folder leaves the reminders of its notes scheduled, so users still get alerts for notes that were trashed or removed. Deleting a folder should cancel every reminder of the notes in it.

In the duplication code, two nearly identical blocks copy up to three files per note: "<id>.jpg", "<id>_0.jpg" and "<id>_1.jpg", each to the matching name under DUPid. All three FileHandler.copyFile calls share a single try with one IOException catch, and the existing comment says so openly: a failure on one copy skips the rest. A note with only "_0" and "_1" images is common, since the main image is optional. For such a note the first copy probably throws, because the source file is missing, and the later copies never run. The simplest fix, and the one the code already suggests, is to give each copyFile call its own try/catch. Checking exists() before each copy would also work. But that adds a second path while copyFile still throws, so I'll stick to separate handlers, keep printStackTrace, and update the comment. Both duplication blocks need the same change.

In deleteCategory, the folder row is deleted and then the cursor over its notes is walked. Each note is either flagged as trashed or has its images and row removed. Neither branch touches reminders, yet a single-note delete probably cancels them. I'll call removeReminder(c.getLong(0)) at the top of the loop body, before the useTrash branch, so both paths cancel it. I still need to check that removeReminder handles a note with no reminder without failing. I also need to decide whether a trashed note should later get its reminder back on restore; it probably should not. The Javadoc needs updating to match.

Tests should duplicate a note that has only the "_0" and "_1" images and assert both are copied, and likewise for other missing-file combinations. They should also delete a folder with reminder-bearing notes, with the trash both on and off, and assert no alarms remain.